The activity adapters and serializers each import a separate per-enum response adapter, ActivityDirection_ResponseAdapter, to read and write the `direction` field, and the MissedCallReason deserializers do the same with their own adapter. The enum adapters should come from one shared place, so that every parser handles enum fields the same way.

Right now ActivityAdapter4 reads the `direction` field at index 2 by wrapping ActivityDirection_ResponseAdapter.INSTANCE in an ErrorAwareAdapter and casting the result to ActivityDirection. The sibling adapters do the same: ActivityAdapter3, ActivityEventAdapter, ActivitySerializer, CallActivityFieldsSerializer and MessageActivityFieldsAdapter. The last two also write the field back through that adapter. The cleanest fix is to point every call site at one shared holder, ValueAdapter, using its ACTIVITY_DIRECTION_ADAPTER constant, and to drop the per-enum import. The MissedCallReason readers move over to ValueAdapter.ADAPTER_26 at the same time.

I keep the ErrorAwareAdapter wrapping and the cast as they are, so the way errors and nulls are handled stays the same. I still need to check that ValueAdapter's constant implements Adapter, since ErrorAwareAdapter and the toJson calls need that. A test should decode and encode every ActivityDirection value, plus an unknown one, and confirm the results are the same as before.